The cart checkout tests already show that an unpaid answer from the Alipay gateway leaves an order unpaid. The one-item checkouts that a product's buy now opens also hand off to that gateway, and their tests need to bring the gateway screen to the same unpaid answer. Today the steps for that live only inside a single cart test, so other tests would have to copy them. I want those steps reusable from other test classes, with the cart test's checks unchanged.

In anUnpaidAnswerOfTheAlipayGatewayLeavesTheOrderUnpaid, the test builds and sets up an AsiaActivity from the intent the cart handed over. Robolectric's WebView loads nothing, so the test posts the gateway form itself. It sends the amount, "Ali-pay" as the payment method and the order id to Url.getRalvolix(). It then pulls the next page out of the reply and gives it to the screen's WebViewClient through onPageStarted, and asserts that the result code is AsiaActivity.RESULT_FAILED. Only after that does it call answer(cart, alipay, gateway) and check the backend. None of that setup depends on the cart; it needs only the Alipay intent.

I plan to move the gateway part into a static, package-visible helper in this class. It takes the intent, keeps the RESULT_FAILED assertion, and returns the finished AsiaActivity. The single-item checkout tests can then probably feed the result into their own handling of the activity result. I leave answer out of the helper because it takes a CartSimplifyActivity, and the other checkout screens probably return the result their own way. The helper declares throws Exception because post can throw. It reads amount and order id from the intent, so each caller's intent has to carry those extras, as the cart's does.

The cart test then shrinks to answer(cart, alipay, unpaidGateway(alipay)) followed by its existing checks, kept exactly as they are. Orders 1007 and 1008 stay Unpaid, the second order's payment reads "Ali-pay fail", and the cart still holds two items. Those checks pin down that the behaviour did not change when the steps moved.